When a FileItem panel is not placed at the left edge of the screen, its description area comes out too wide and the path text is drawn at a fixed screen position rather than inside the panel. The description and path should follow the panel's actual position, so panels render correctly wherever they are laid out.

In the paint code, descrWidth is computed as bounds.getRight() minus padding. That is a right-edge coordinate, not a width, so it only matches the real width when bounds.x is zero. For any offset panel, the description gets bounds.x of extra width and overflows past the right edge. The path string has a related problem: drawString is called with x fixed at 10, and a comment even says it is not offset by bounds.x. So it lands near the screen's left edge instead of inside the item. Both errors only show up when the panel is not at x = 0, which probably explains why they went unnoticed.

The fix is to use bounds.width minus padding for the width, which pairs with descrX = bounds.x + padding. The path should be drawn at bounds.x + 10, and the comment updated to match. A test should place a FileItem at a nonzero x and check the description width and the path's x position.